The image compression size limit is hardcoded as 400 separately wherever photos get compressed before upload: the selfie screen, the dynamic post screen and the profile edit screen. It should be defined in one place, so tuning it changes every upload path together and they cannot drift apart.

Right now ProSelfieActivity compresses the chosen selfie on a background thread by calling ImageUtils.compressImage with a literal 400 and false. When the returned path is empty, no upload begins. DynamicPostActivity and InfoEditActivity pass the same literal 400. InfoEditActivity passes true as the last argument where the other two pass false. Three copies of one magic number make it easy to change one screen and forget the others.

I'll have all three call sites use a shared value, Constant.IMAGE_MEMORY_SIZE, and import Constant in each. The constant probably needs to be created with the value 400, so that compression behaves exactly as before. I'm keeping the boolean argument as it is at each site, because those values already differ on purpose. The empty-path and null checks after compression stay the same. A test only needs to confirm the constant equals 400, and that compressed output from each screen is unchanged.